The call listener compares the call state against a bare `1`, with a comment explaining that this means "ringing". That is easy to misread and fragile. The check should read as the Android ringing state directly, so the intent is clear without a comment, and behaviour stays the same.

Right now `onCallStateChanged` tests `callState == 1` and stops every mode through `light.stopAllModes()` if any of disco, SOS, flash, strobe, shake or police is running. A comment explains that 1 means ringing in TelephonyManager terms. The magic number is the only reason that comment exists. I want to compare against `TelephonyManager.CALL_STATE_RINGING` instead, which needs an import of `android.telephony.TelephonyManager`. The constant carries the meaning, so I trim the comment down to the note about swallowing exceptions.

The constant should be 1, so the behaviour should not change. Idle and offhook calls still leave the running modes alone, and the try block still swallows any exception. I could replace the whole flag chain with a helper on the light object, but that is a separate cleanup. A test, if one exists, should check that a ringing state stops all modes and that other states do not.